The confirm/cancel callback interface `OnCancelSureClick` sits in `DialogHelper`, but it belongs with the shared dialog code in `ShareDialogs`. Every dialog listener, including the player's publish listener, should implement it from there so there is one agreed home for the contract.

Today AudioAndVideoPlayToPublishListener imports app.renvemex.dialog.DialogHelper only to implement DialogHelper.OnCancelSureClick. Its behaviour is unchanged by this work. Confirming opens PoemWallPublishActivity for the current topic, and cancelling closes the player. What needs to change is where the interface is declared. Since the callback type is moving to ShareDialogs, this listener has to import app.renvemex.dialog.ShareDialogs and implement ShareDialogs.OnCancelSureClick. The CancelSureDialogs import and the method bodies stay as they are.

This is one reference among many. The other listeners in the project need the same switch, as do the ones that take the callback as a parameter, such as CancelSureClickListener2. Otherwise dialogs would receive a type they do not accept. I still need to confirm that ShareDialogs declares every method these classes override, with the same signatures. Then I'll check that nothing else still imports DialogHelper for this type. A compile of the whole module is the real test. A small check that the listener's confirm starts the publish screen and its cancel closes the player would confirm that behaviour did not drift.